The image helpers `displayImageNetCircles` and `displayImageNetCircles2` are misleadingly named. They actually draw rounded-corner images, not circles, and the "2" suffix says nothing. Callers should get names that describe the rounded-corner behaviour, so readers and new adapters pick the right helper without opening GlideUtils.

In GlideUtils, `displayImageNetCircles(imageView, url)` forwards to `displayImageNetCircles2(imageView, url, DEFAULT_RADIUS)`. That second function applies a `RoundedCorners` transform with the radius converted via `SizeUtils.dp2px` and clamped to at least 1. Nothing here crops to a circle, and the doc comments already say 圆角 (rounded corners). I'll rename both to `displayImageNetRounded` and rely on Kotlin overloading. The two-argument form delegates to the three-argument one with the default radius, which makes the "2" suffix unnecessary. I'm not using a single function with a default parameter, because keeping explicit overloads keeps the change a pure rename with the same behaviour.

Every caller has to change too. Most adapters use the two-argument form, including PackageDetailsAdapter for `image_icon`, plus the package, dish, purchase, hot and card-bag adapters. ShopCardAdapter uses the three-argument form with 12. I'll also update the HomePageHotAdapter comment that names the old function. The SVG branches stay on `showSvg`. A full compile is the real check: any leftover reference to the old names fails to build.